The player controls' play button is tinted from the track's base colour, while the rest of the dashboard accents follow the active theme. With some themes it clashes or looks out of place. The play button should use the current theme's accent colour, and the track title should use the theme's primary font, matching the other dashboard widgets.

In PlayerControls2 the title text takes its font from ThemeFonts.primary. The play button is drawn with DashboardWidgets.MediaButton using playState.base as its background, and the comment there contrasts it with the side buttons, which take ColorPalette.neutral. Fonts are being consolidated onto ThemeProvider. Other widgets such as SpeedometerPanel, WaveBandLabel and SpecRowContent are moving to ThemeProvider.fontsPrimary, so this title should read the same field rather than keep the separate ThemeFonts import. I will swap that import for ThemeProvider. Title size, weight and colour stay as they are.

For the button, playState is an ActiveTheme, and ActiveTheme carries an accent. Passing playState.accent makes the play button follow the theme accent, which is the same source PlayerControls already uses for its slider via sliderColors.accent. The side buttons keep ColorPalette.neutral, and the icon colour argument is untouched. I will update the comment to say "accent". Any remaining users of ThemeFonts still need a look. A test or preview should check that the play button's background equals the active theme's accent, including after a theme switch, and that the title renders in the primary font.